The device diagnostics window stacks views for the log, traffic, cache, cookies and WTLS sessions, but it has no view of the WIM (the wireless identity module). Anyone debugging security on a device has to go elsewhere to see WIM state. Add WIM as another section of that window, with its own title bar summary, that can be opened and closed and starts closed like the WTLS section.

DebugViews builds an array of Factory objects. Each one has a properties name, a title and an initial open flag, and it supplies a view() returning a ViewAndControlsInterface and a summary() returning a JComponent. The loop over factories then stacks them under collapsible title bars, and it stores the open state as "<name>.open". The last entry is WTLS, built from WtlsView and WtlsSummaryView in the security package. The simplest fit is one more anonymous Factory after WTLS, named "WIM" with the title "WIM" and starting closed. It builds a WimView and a WimSummaryView from the same browser, and both are imported from the security package. That keeps the window's behaviour uniform and avoids a separate window or menu item. The class Javadoc lists the views, so it needs WIM added to stay accurate.

I still need to check that WimView and WimSummaryView exist with constructors that take the browser, the same way the WTLS classes do. Because the key is "WIM.open", older saved properties have no entry for it, so the default of false applies. A test should check that a WIM section appears after WTLS, starts closed when the properties are empty, and saves its open state under "WIM.open".